The medal screen's response handlers still use their old generic result-style names. The shared activity callbacks are being renamed after the request each one answers. This screen must follow, or its overrides no longer match and medal list and activation replies stop being handled.

Right now MedalActivity overrides onMedalListResult and onMedalActivateResult. Each calls super, hides the loading dialog and then acts on the RequestInfo. The list handler casts the payload to an ArrayList of GroupInfo and keeps the previous list when it is null or empty. The activate handler treats flags 0 as success and passes requestId on as the medal id; any other code shows a failure toast. The callbacks in the base class are being renamed to the request names, onMedalList and onActiveMedal, in the same way as the other screens (onSearchOrg, onGetKeyAttentionList, onXiuqiuRank and so on). Because both methods carry @Override, the old names would stop compiling, so renaming the overrides is required, not cosmetic.

I could keep the old names as forwarding aliases in the base class. I'd rather not: two names for one event invite double dispatch or silent misses. I only rename the methods and their super calls and leave the bodies alone. Other subclasses that override these two callbacks probably need the same rename, and I still need to check them. A test should confirm that a list reply still fills the list and that an empty list keeps the old one. It should also confirm that a flags-0 activation still reaches onMedalActivated and that a failure still shows the toast.